The cost-tier converter, like its sibling record converters, implements an interface with the unclear name `mc`. It routes its lift and lower work through equally unclear helpers (`mc.a_2` and `y2.a_2`). A reader cannot tell which helper does what, and `lift` and `liftFromRustBuffer` even go through different helpers for no visible reason. The converters should depend on a clearly named converter contract with readable default lift and lower helpers. The 4-byte wire format and each method's public signature must stay the same, so callers and the Rust side see no difference.

Today `FfiConverterCostTier` implements `mc`, and its short bridge methods `a` through `f` carry `@Override`. `a`, `e` and `lift` call `mc.a_2.a`. `f` and `liftFromRustBuffer` call `mc.a_2.b`. `b` and `lowerIntoRustBuffer` call `y2.a_2.b`. The typed methods `allocationSize`, `write` and the read side do the real encoding. `d` calls `allocationSize` and then returns a fixed 4L, which matches the comment that the size is always 4 whatever the constant. The problem is readability, not wire behaviour. Nothing about `mc`, `a_2` or `y2` says what contract is being honoured, and the same applies to every sibling converter.

I plan to make the class implement `FfiConverter`. Every lift path will call `FfiConverter.DefaultImpls.liftFromRustBuffer`, and every lower path will call `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. The names then describe the operation at the call site.

I considered keeping `mc` and just adding a comment. But that would leave the two-helper split between `lift` and `liftFromRustBuffer` unexplained, and the sibling converters would still depend on an opaque type. Collapsing both onto the default `liftFromRustBuffer` changes what `lift`, `a`, `e` and `f` delegate to. I still need to confirm that the old `mc.a_2.a` and `mc.a_2.b` behave the same for this type before relying on that.

The `@Override` annotations on `a` through `f` have to go. `FfiConverter` probably declares only the readable method names, so those short methods no longer override anything, and the annotation would stop compilation. They stay as plain public methods in case anything still calls them. The later `@Override` further down stays on a method that `FfiConverter` presumably does declare.

The same edit goes into the two-, three-, four- and seven-field record converters and into whichever other converters still implement `mc`. After that, I need to check whether anything still references `mc` or `y2`. A test should round-trip each `ChatModelCostTier` constant through `lowerIntoRustBuffer` and then `lift` and `liftFromRustBuffer`, and confirm the original value comes back. It should also assert that `allocationSize` and `d` report 4 for every constant, and that `a`, `e` and `f` give the same results as the typed methods.